In the settings screen, switching care types off should not make their icons look alike. Each care type must keep its own icon, whether switched off or left on, so users can still tell which type they are turning back on.

The SettingsTest case that reopens the settings screen clicks iv_percare1, iv_percare3 through iv_percare7 and iv_event. It then checks only that tv_button_ok is gone and ll_notif_warning is visible. Nothing checks which image each care view shows. A regression where the off state uses one shared drawable, or swaps icons between types, would pass unnoticed. I still need to look at the settings code to see how it picks the drawable when a type is toggled off.

I pin this down in the test, not through a visual check, by asking Robolectric which resource each ImageView's drawable came from, using shadowOf(...).getCreatedFromResId(). iv_percare1 is switched off and should stay ic_care_1. iv_percare2 is never clicked and should stay ic_care_2. Comparing a toggled view with an untouched one shows that the two types remain distinct. This needs an ImageView import. No other part of the test changes.